The scrollbar in this launcher decides which side to draw on by reading a direction value held on `LayoutConfig`. That value can disagree with the direction the rest of the launcher uses. The scrollbar should follow the same right-to-left answer as everything else, so it sits on the correct edge.

Right now `ScrollbarDrawer` computes the bar's horizontal bounds from `LayoutConfig.isRtl`. In RTL it puts the bar at `sidePadding.start` with width `scrollbarWidth`. Otherwise it puts it at `viewWidth - sidePadding.end` minus the width. The mirroring arithmetic is fine. The issue is where the direction comes from. A static field on `LayoutConfig` can go stale or be set differently from the launcher's central direction logic, and then the bar ends up on the wrong side. I will switch both the left and right calculations to `NiagaraLoader.isRtl()`. I am not caching the value locally, because reading it at draw time keeps the bar in step with any change of locale or direction. Both bounds must read the same source, otherwise left and right could come from different directions and produce an inverted rectangle.

Other files probably still read `LayoutConfig.isRtl`, and I need to check them so the whole launcher agrees on direction. A test should check that in RTL the bounds span from `sidePadding.start` to `sidePadding.start + scrollbarWidth`. In LTR they should end at `viewWidth - sidePadding.end`. The test should also check that the bar flips when the direction reported by `NiagaraLoader` changes.